The share panel keeps its platform list in a RecyclerView as well as a grid, and both views are backed by the same list. When a platform entry's image is updated, or an entry is added or removed, only the grid refreshes, so the RecyclerView shows stale or missing items. Also, when the panel is destroyed, its click and create listeners stay registered. The RecyclerView should reflect list changes right away, and a destroyed panel should no longer hold those listeners.

Today, in the drawable callback that sets share type 4 and updates businessImg, only mAdapter gets notifyDataSetChanged, even though mSharePlatformAdapter was given the same list. The same is true when an entry is inserted into or removed from lstXesShareEntity. In the append branch, nothing is notified at all. So the RecyclerView and the list drift apart until something else refreshes it. The fix is to call notifyDataSetChanged on mSharePlatformAdapter, null-guarded like mAdapter, at each of these three places. In the insert/append method I place that call after the if/else so it covers both branches. I leave the grid behaviour in the append branch as it is and only reword its comment. I use a full notifyDataSetChanged rather than a positional notifyItemInserted/Removed. This matches how the grid is handled, and I don't have to track the index in the append branch. A test should change the list through each path and check that the RecyclerView item count follows it.

In the destroy path, mXesShareListener is cleared, but xesShareClickListener and mXesShareCreateListener are not. I clear those the same way. The existing comment already warns that mXesShareListener is a static listener, so clearing it can also drop a listener a newer panel has registered. That tradeoff now applies to all three. Whether a newer panel re-registers its listeners after an older panel is destroyed still needs a look.